The keyboard-visibility and rotating-loader helpers used across the device registration views are moving from extension-style calls to ordinary functions that take the target view as their first argument. Every view that uses them must follow, or the module stops building. Behaviour must stay the same: the same views get the same keyboard offset of 20, and loaders start and stop at the same moments.

Right now this view calls the helpers as extensions on a receiver. In the binding's apply block it calls this.root.observeKeyboardVisibility(this.deviceInputVerificationCodeEdit, 20). In the confirm click it calls startRotateLoading and stopRotateLoading on deviceInputVerificationCodeLoadingIv, where stop runs inside the presenter callback. Once the helpers take the view as a plain parameter, those call sites no longer compile. The fix is mechanical: pass the former receiver as the first argument and keep every other argument and the call order. I am not adding wrappers or keeping old extension overloads beside the new form, because two calling styles for the same helper would only invite drift.

The same rewrite is needed in the other device views: rename, phone number, delete confirm, service intro, account verification, register notice, name input and list. Some presenter calls there change too. The name-input view passes its callback by the name onResponseComplete, which the new form passes positionally instead. The list view calls getDeviceData(), which the new form reads as the property deviceData. Both changes probably mean the presenters are being reworked as well, which I still need to check. A test should confirm that the loader spins after a confirm tap and stops when the callback fires, and that the keyboard offset stays the same.